The view factory that builds the "add new panels" screen looks up each child view through `t6.l_2.S`. Nothing about that helper's name or argument order says what it does. The same lookup appears in the preview/apply factory and in `StylesFragment`, and other short helpers in that class stand in for well-known library calls. I want these bindings to use the standard, recognizable view-lookup call. A reader should see at once that each line finds a child by id. The binding must keep its behaviour exactly as it is: the same ids, checked in the same order, with the same result.

Today `AddNewPanelsViewFactory` inflates layout 2131558429 and fetches six children by id through `t6.l_2.S(id, inflate)`. It fetches each one in turn and sets `missingId` to that id before the lookup, so a failure can name the first view that is absent. Two TextViews and one ConstraintLayout are only null-checked. The FrameLayout, ShapeableImageView and RecyclerView are handed to `AddPanelsBinding` together with the root, and the root is cast to ConstraintLayout. The name `S` is unclear. From its use, it takes an id and a parent and returns the matching child or null, which is the contract of the view binding library's `ViewBindings.findChildViewById(View, int)`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(inflate, id)` at each site, swapping the argument order to parent first. I'm not adding a local wrapper or renaming `S`, because that would keep a project-specific helper where a standard call already fits. The nesting, the `missingId` updates, the null checks and the casts stay the same. So a missing view is still reported by its id, and a root that isn't a ConstraintLayout still fails only after every check has passed. One thing still needs a look: I assume `S` has the same lookup semantics as `findChildViewById`, so I should read its body to confirm. Once nothing calls it, it can probably go.

The same swap belongs in `PreviewApplyViewFactory` and in `StylesFragment`. In `StylesFragment`, `t6.l_2.Z` also becomes `LazyKt.lazy`. A test should inflate the real layout and check that binding succeeds with the right views wired in. It should also remove each required id in turn and check that the failure names that id, so the order of the checks is pinned down.